The printer settings screen's dependency wiring builds against an app component and a repository manager from old packages, while the rest of the app is moving to one shared component type and the framework's repository manager. The print settings injector should use that same shared component and repository manager type, so the app resolves one dependency graph and the screen keeps getting its API service.

Right now PrintSettingInjector imports component.AppComponent and integration.RepositoryManager. Its inner provider gets the RepositoryManager by calling appComponent.repository() and wraps the result in Preconditions.checkNotNull. That provider backs apiService, and PrinterModelFactory is built from it. The other injectors across the app are moving to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, and they read the manager through networkService(). This file has to follow, or it will be the one place still tied to the old types.

I'll switch both imports and change the provider call to appComponent.networkService(). The null check message stays as it is. The comment in initialize names the accessor, so it has to change too: apiService is not memoized, and every get() calls the accessor again. I'm not adding memoization here. That would change behaviour, and the other injectors don't do it. I still need to confirm that networkService() on the new component returns the jess.arms RepositoryManager, and that PrinterModelFactory.create takes a provider of that type. A test should build PrintSettingInjector with a stubbed AppComponent, check that get() returns networkService()'s value, and check that a null return throws with the existing message.